The center-selection dialog's confirm button still handles its tap in its own inline lambda, while other screens now route taps through the app's shared click handling. Bring this button in line so click behaviour lives in one place. Confirm should still report the selected center, if any, and close the dialog.

Today the confirm handler in SolveRelFragment does two things. If `selectedCenter` is non-null, it passes it to `listener?.onCenterSelected`. Then it calls `dismiss()` in every case. The settings fragments are moving their back arrows to `ClickDispatcher` with a numbered case and a reference to the fragment. The view holders use `ClickActionListener` or `ActionClickListener` with a listener or the view holder, and an item. This dialog has no item to bind, and it needs its own state at tap time, so the fragment-based dispatcher fits better. I'll wire the button to case 6 and pass `this`.

The dispatcher's case 6 has to reproduce the behaviour exactly. It should cast to SolveRelFragment and read `selectedCenter` and `listener` only when tapped, not when the click is wired. It notifies only when a center is selected and always dismisses. Those fields may be private, so I still need to check whether the dispatcher can reach them. The other close buttons, including `ivClose`, stay as plain `dismiss()` lambdas. A test should confirm that with a center chosen, `onCenterSelected` fires once with that center and the dialog closes. With nothing chosen, the dialog should close and no callback should fire.